Every API request builds its form body through a helper named `RequestUrl.test`. That name reads like a debugging stub, yet it is used in production calls in many screens, such as the category list in `AssortmentGoodsActivity`. The call sites should make clear what the helper really produces, so readers don't mistake it for test-only code.

Right now `AssortmentGoodsActivity.initData` passes the parameters from `RequestUrl.getAllCategories` through `RequestUrl.test`. The map it gets back is what `OkHttpUtils.doPost` sends. The same pattern shows up in the merchant order screens, the shop goods list, the shop fragments, the gift shop and the home fragment. The helper works fine; the trouble is only its name, which hides the fact that it prepares the request body the server expects. I'm renaming it to `encryptedForm` and updating every caller in the same change, since a missed call site won't compile.

I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing. Request parameters, endpoints and callbacks all stay the same, so what gets sent should stay the same too. While I'm at it, `reach_dialog` in `HDDMFragMent` gets a clearer name, `logDeviceId`. Remaining callers in the files I haven't opened yet still need checking. A test should confirm that a sample call builds the same map it did before the rename.